The generated binding classes call the data-binding library through unclear short names: an import of androidx.databinding.g_2, a g_2.d() call for the default component, and ViewDataBinding.I for inflation. These should use the library's real public names, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, in every binding class. The goal is readable code that resolves against the standard data-binding API.

FragmentSelectPackageBinding has two inflate overloads. The three-argument one passes g_2.d() as the component to the four-argument one. That one calls ViewDataBinding.I with R.layout.fragment_select_package and casts the result. I think g_2.d() and I are the default-component getter and the internal inflate helper under unclear names. I want the import and both calls to use DataBindingUtil and getDefaultComponent() and inflateInternal instead. The comment that names the default component should say the same thing. The overload structure, the cast and its ClassCastException note, and the layout id all stay as they are. It is better to rename the call sites than to keep a g_2 shim, because a shim leaves the real API hidden.

The same change is needed in the other binding classes. That includes the ones that call the unqualified I, such as PackageHeaderBinding and SongMoreActionBinding, and MusicRequestFragBinding with its inflate2/inflate3 names. I should search the whole project for any leftover g_2 import or .I( call so nothing is missed. A test should inflate each binding through the three-argument overload and check that it returns the expected binding type for its layout.